In MainView, the field that holds the Android Canvas wrapping the offscreen bitmap is called just `c`. It sits next to `surfaceCanvas` and the J2ME `canvas_j2me`, so it is hard to tell which canvas a given call draws to. The code should say plainly that this one is the buffer canvas. Drawing behaviour must not change.

MainView keeps three canvases. The field `c` is an android.graphics.Canvas built over `bitmap_buffer`, which is an RGB_565 bitmap the size of the J2ME screen. There is also `surfaceCanvas` and the J2ME `canvas_j2me`. Each frame, the one reused Graphics is either built with `c` or pointed back at it through `setCanvas(c)`. A one-letter name gives no hint that this is where every frame is painted first, and it is easy to mix up with the surface canvas. I'll rename it to `bufferCanvas`, which matches the comment about painting into the buffer.

This is only a rename. The constructor that creates it and the two Graphics calls in the paint path change with it. The paint settings and bitmap config stay as they are. The field is private, so other classes cannot refer to it. I still need to check for any other uses of `c` in this file outside the hunks I'm touching. A local variable or parameter named `c` could shadow it or be missed. The compiler will catch any reference I leave behind. No new test is needed beyond confirming that frames still render the same way.